The JSON response handlers in the BI screen, and in the other screens built the same way, name the parsed server array "Committe" and each element "commData", even when the payload holds about-page rows or banner ads. Those names are misleading and make the handlers hard to read. The variables should be renamed to say what they hold, and behaviour must not change.

In BI, both Volley response handlers pull the third element of the response with jsonArray.get(2) and store it in a local called Committe. The content handler loops over it and overwrites sBIcontent with each row's "abt_content", so only the last row is kept. The ad handler sizes sAdImg from the array's length and fills each slot with sAdImgURL plus "image_file", with "\r\n" stripped. Neither array has anything to do with a committee. The name was probably copied from a committee-list handler and never changed. I'll call the content array rows with rowData for each element, and the ad array ads with adData. I'm choosing purely local renames over pulling the parsing into a shared helper, because the loops differ from screen to screen and a helper would be a larger change with more risk.

The same copied names appear in AboutUs, AboutUsFragment, AllContent and ReachUsFragment, so I'm renaming them there too for consistency. Other handlers probably still use these names and need a look. The rename must leave everything else exactly as it is: the get(2) index, the field keys, the "\r\n" replace, and the last-row-wins overwrite. Any test should pin that the text and banner URLs produced from a sample response are the same before and after. It should include an empty array, which leaves sAdImg empty, and an image name with a trailing CRLF.